When HypoLine starts and the station view's markers 1a and 1b get moved to new positions, the marker model's sorted ID list no longer matches its markers. Some entries appear twice or are stale. Each marker should appear exactly once, in position order, after any move.

In DefaultRangeMarkerModel.changeMarker, the marker's position and value are updated first, then the marker is removed from _sortedMarkers and added back. _sortedMarkers is probably a sorted collection keyed by position. If so, the remove runs its lookup with the new position, so it can fail to find the entry filed under the old one. The stale entry stays, and the add then inserts a second copy. That would explain getSortedIds returning more entries than getMarkerCount, or the wrong order. The fix is to take the marker out of _sortedMarkers while its position is still the old one, then mutate it and re-add it. I prefer this to rebuilding or re-sorting the whole collection on each change, because it keeps the update local and cheap.

A change that leaves the position the same should still work, since the remove then finds the marker as before. Other code that mutates a marker's position in place, outside changeMarker, would hit the same problem and still needs a look. In NetworkHypoLineTest, after start() has moved 1a and 1b, the test should assert that the station view marker model's getMarkerCount equals the length of getSortedIds. That pins down that no duplicate or stale entries are left behind.